On the login verification-code screen, the resend and skip countdowns can misbehave when the view is bound more than once. Timers from earlier bindings keep running alongside the new ones, so the resend button label flickers or re-enables early, and the skip entry shows up at the wrong time. Each binding should leave only one resend countdown and one skip countdown running.

When the view is bound, the fragment creates a SendCountDownTimer for resendBtn (60 seconds, ticking every second) and assigns it to sendCountDown. It also creates a 15-second CountDownTimer and assigns it to skipCountDown. Both are started straight away. If this binding code runs again while a previous timer is still going, the field is overwritten but the old timer is never cancelled. It keeps ticking and writes to the same button, and it may reveal the skip entry on its own schedule. That is where the competing updates come from.

The simplest fix is to cancel any existing timer in each field before assigning a new one, with a null check for the first binding. That is enough for this bug. Whether onDestroyView or a similar hook also cancels these timers still needs a look. A test should bind the view twice within the countdown and check that the button text follows only the newest timer and that the skip entry appears exactly once, at the new 15-second mark.